The two cached course lists in CourseFragmentNew are called mList1 and mList2. Those names say nothing about what the lists hold. Tab 0 shows the operation courses and tab 1 shows the how-to courses, so anyone reading the tab listener or the network callbacks has to trace the code to find out which list feeds which tab. Please give them names that say what they contain. Keep behaviour exactly as it is today, including the way the second tab refreshes.

Today CourseFragmentNew keeps two fields, mList1 and mList2, both initialised to empty ArrayLists. The first onSuccess callback assigns its data to mList1 and pushes it into courseAdapter straight away. The second callback only assigns mList2. The tab listener swaps in mList1 when position 0 is selected and mList2 otherwise, each behind a null check. Nothing is wrong with that logic. The problem is that the numbered names hide the meaning, and the existing comment has to explain mList2's delayed display in terms of an index. I'm renaming the fields to operationCourses and howToCourses, updating every read and write in the listener and both callbacks, and adjusting the comment so it refers to howToCourses.

This is purely a rename. I deliberately leave the lazy refresh of the second tab alone: the comment already notes that tab 1 only shows new data on its next selection, and changing that would turn a naming cleanup into a behaviour change. Since the fields have package-private visibility, something else in the package could in principle touch them. I still need to check that, for example CourseFragment, which holds a courseFragmentNew reference. I'm doing similar naming-only cleanups alongside this one, such as bouncer2 to scaleUp and translationYAnim2 to translationYAnim. No new test is needed. A successful build, plus manually confirming that each tab still shows the same list, is enough.